The group-walk test sets up its game data by hand. It fills a few label and frame tables with empty placeholder arrays, so it runs against made-up data and not the program's real data files. It should start from the same loaded data the program itself uses at start-up. That way the test exercises real conditions, and stubs that go stale no longer hide failures.

Right now, when GameData.labelTable is null, the test builds a 20-entry labelTable. It fills entry 18 with an empty array and entry 19 with 71 zeros, gives frameTable1 41 empty slots, then calls HeartsGameScreen.init(null) if no instance exists yet. These sizes are guesses about what later code touches. If some other static table gets read, the test fails or behaves oddly, and the fake data can mask real problems. Other tests such as TimerManagerTest have the same hand-made setup, and the TestFont fixture fills frameTable1 the same way. I plan to move them all to one approach so they agree on shared static state across the run.

The cleanest source of real data is the program's own start. Under Robolectric I can build and create the SolonGame activity, which loads the data files. I use GameData.levels == null as the guard so this test loads the data only when no earlier test has loaded it. The new imports are Robolectric and platforms.Android.SolonGame. The rest of the test stays as it is: HeartsGameScreen init, the world, and the assertions about skipping vacant slots. A passing walk test is the check that it works on real data.